Tapping the sound-effect button, or its back button, on the recorder control makes the right-hand panel jump before it slides. On its first frame the panel is drawn offset by its own on-screen or in-window x position, so the slide visibly starts in the wrong place. Both the open and close slides should start exactly where the panel is laid out.

Both click cases build a TranslateAnimation whose fromXDelta is a location read from rightContainer. The open case uses getLocationInWindow and the close case uses getLocationOnScreen. A TranslateAnimation's deltas are offsets from the view's laid-out position, not absolute coordinates. Feeding it the container's window or screen x therefore shifts the panel by that amount on the first frame. The shift is zero only if the panel happens to sit at x 0. Using two different coordinate spaces also makes the two directions inconsistent with each other. The fix is to start both slides at 0 and keep the end values of -getWidth() and getWidth(). I'm not going to subtract a parent location or switch to a relative-to-self type. The code already works in relative deltas, so 0 is simply the correct origin. I'll reword both comments to say the slide starts from where the container is laid out.

fillAfter only keeps the last frame drawn; it doesn't change layout. The close slide therefore starts from the laid-out position. Whether that looks right after an open depends on what RecorderSoundOpenListener does when it ends, and that still needs a look. A test should open the panel and read the first-frame x translation of the started animation, expecting exactly 0. It should then let the open finish, tap back, and check that the close slide's first frame is also 0.